In SwitchConfig, the local flag that records whether any block ID was already present in the config file is named `blanket`. The name says nothing about what it tracks, so readers must rely on the comment above it. Give it a name that states its meaning, with no change in behavior or log output.

Right now `blanket` starts false. It is OR-ed with `wasRead()` from the gold property and again from the iron property. Later, when `cfg.hasChanged()` is true, it decides between logging "updated" and "created". If nothing changed, the log says "loaded from" either way. The logic is correct, but the name is unclear, and only the comment above the declaration explains it. I'm renaming it to `anyIdRead`, which describes exactly what the OR of the two `wasRead()` results means. I considered a rename plus extra comments, or moving the logic into a helper. Both would add more than a naming fix needs, so I'm keeping the comment and only renaming.

This is a pure rename of a local variable, so no other file needs to change. There are three uses to update: the two `|=` lines and the ternary in the `ModLogger.info` call. If I missed one, the build would fail rather than change behavior quietly. A test, if one exists, should still see "created" for a fresh file, "updated" when at least one of the IDs was already present and the file changed, and "loaded from" when nothing changed.